The health-check screen still hands its heart-rate recommendation request a callback of the old networking callback type, while the other presenters use the newer result callback. The presenter should follow the same callback convention as the rest of the app's network calls.

Right now HealthCheckPresenter imports app.net.RequestCallback and passes an anonymous RequestCallback<BaseEntity<HealthRecommendEntity>> to ApiRequests.queryHeartRateRecommend. SearchPresenter already uses app.net.ResultCallback, so the networking layer is probably standardising on that type, and queryHeartRateRecommend probably expects it now, or soon will. The fix is to swap the import and the anonymous class type for ResultCallback. I keep the onSuccess(BaseEntity<HealthRecommendEntity>) override, the argument order (heart rate, then Double.valueOf(bloodPressure), then blood oxygen) and the early return when the view is gone. Writing an adapter between the two callback types would only keep the old one alive.

I still need to check that ResultCallback declares the same method names and signatures as RequestCallback, failure handling included. If it does not, the overrides in the anonymous class will not compile or will quietly stop being called. A test should confirm that a successful response reaches the view when it is attached and is dropped when it is not.